The web-link tests are long and repeat themselves. Each one opens the side drawer with its own private copy of the same steps, which the start tests also need. The drawer-link and banner checks each start the app as a guest separately, and small setup steps are spread over several throwaway variables. The dialog helper these tests call has also changed and now hands back the dialog's view rather than its text. I want the tests shorter, sharing one way to open the drawer, and compiling against the current helpers, while still checking the same behaviour.

Right now the web-links test class keeps its own private `openDrawer(Activity)`. It finds `R.id.drawer_layout`, opens it at `Gravity.START` without animation, and returns `getChildAt(1)` so `Ui.press` can search the panel for a label. The start tests need the same panel. I'd rather keep one package-private `drawer(Activity)` in `StartTest` and call it from here than carry two copies that could drift. That lets me drop the local method and its `Activity` and `View` imports.

The drawer-link test builds a `LinkedHashMap` with keys like "30;Revista" and splits them on ";" twice per iteration. A plain `String[][]` of stat id, label and URL says the same thing and is easier to read. The two `assertEquals` calls on action and data string become one. Its expected value joins `Intent.ACTION_VIEW` and the URL, so a failure shows both parts and which link broke. The custom-tab extra check and the `userStats` check keep their meaning. The stats check now takes the stat id from `link[0]`.

The banner test starts the app and enters as a guest again, only to loop over the banners. I'll fold that loop into the end of the drawer-link test so the app starts once. For that, the activity has to be cast to `MainActivity` up front, because the `Commercial` constructor takes `main.openWeb`. The edge case is ordering. `getNextStartedActivity()` pops intents, and the drawer loop consumes one per link. By the time the banner loop runs, the queue should hold only what the banners start. I still need to check that the banner assertions don't depend on leftovers from the drawer loop.

In the below-API-24 test, `SDK_INT` is forced to 23 around the press and restored to 35 in `finally`. That part stays. I'll move the "nothing started outside" check up, so it runs right after the press, and use `assertNull` instead of `assertEquals(null, …)`. The old code reopened the drawer before the first `onBackPressed`. If the drawer is still open after the press, that call is redundant: Back should close the drawer and leave the `WebSocialFragment` in place. I'll say so in a comment beside that call. If it turns out the app closes the drawer on item click, the next assertion will fail. The second Back, after an explicit close, must still return to `NewsHomeFragment`.

The background-return test casts `allLinks` to `AllLinks` only so it can compare identity later. A plain `Object` is enough, which frees the import. The `ActivityManager` and `ConnectivityManager` locals can be inlined into their `shadowOf` calls. I'll import `java.util.List` instead of writing the full name. In the offline-resume test, `Ui.dialog()` now seems to return the dialog's view, since the start tests call `AppDriver.texts(Ui.dialog())` and pass it to `Ui.click`. So the "Sin conexión\n" check has to wrap it in `AppDriver.texts` as well.

In the end, the tests should pin down the same facts as before. Each drawer label opens a VIEW intent with the exact URL and the custom-tab session extra, and records its stat id for the user. Each banner opens where it should. Below API 24, the link loads in the in-app web view and two Backs get home. Coming back from the background fetches the terms, main data and schedule again and posts the user. Resuming without a network shows the no-connection dialog. None of these expectations should weaken in the rewrite.